The task that fetches the base URL always calls one fixed config endpoint, so it can't be pointed at a local or staging server for testing without editing code. Allow overriding it with the `config.url` system property, keeping today's endpoint as the default. Its request parameters should also use the same list type as the other network tasks.

Today `fetchBaseUrl` hardcodes its endpoint in `fetchUrl`. It builds its request parameters as a `List<BasicNameValuePair>` holding `app_id`, `api_version` and `platform` set to "ANDROID". Reading the URL from `System.getProperty("config.url", …)` with the current address as the fallback lets tests redirect the call. Callers and the constructor stay untouched, whereas a constructor argument would ripple into every place the task is created. If the property is set to an empty string, that empty value is used rather than the default; I leave that alone but keep it in mind.

The list type changes to `List<NameValuePair>` because Java generics are invariant. A `List<BasicNameValuePair>` can't be passed where `List<NameValuePair>` is expected, which is probably what the shared request helper takes. The analytics and wall-fetch tasks get the same change for consistency. Whether every request method now agrees on that type still needs a look. A test should check two things: the default URL is used when the property is unset and the override when it is set, and the three parameters still go out unchanged.